The CSJ and TopOn ad tests each carry their own copy of the same setup. Each one starts a local RewardServer, points RewardAdApi at it, initialises OpenApi, builds an Activity, stops the server afterwards, and records callback events and messages in identical lists. Because the copies are separate, they can drift apart, and any new ad SDK test would have to copy the setup again. I want both tests to start the way a game does through one shared setup, so that the test classes keep only what is specific to their SDK.

Right now CSJApiTest and TopOnApiTest each declare the events and messages lists, an OnVideoCallback that appends to them, a RewardServer created with "key", and an Activity built through Robolectric. Each @Before passes server.url() to RewardAdApi.setServerUrl and calls OpenApi.getInstance().init on the application. Each @After stops the server. The only parts that differ are the SDK steps. CSJ gets its API from DyLib.getCSJApi(), sets the app id and splash code, and calls build(). TopOn constructs a TopOnApi and calls init with the application and its app, key and channel arguments.

I plan to move the shared part into an abstract base class in com.melvilia.game.library. Its fields become protected so the existing test bodies keep using events, messages, callback, server and activity without any edits. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server and OpenApi are ready before CSJ or TopOn initialise. That matches the current order. The base methods need names that differ from setUp and tearDown. If a subclass declared a method with the same name, it would override the base one, and the base setup would silently not run. A JUnit rule could do the same job, but the tests read these fields directly, so inheritance is the smaller change.

After the move, the subclass setUp methods no longer throw Exception, and the imports that only the setup used can be removed. TopOn now fetches the application inline. The test methods themselves stay the same. They should keep passing, which confirms the callbacks still record into the lists and the server is still reachable.